The future helper classes in this codebase have unclear names like `n1_2` and `a.a_2`. As a result, route-service call sites such as `ExcludeWaypointCallable` are hard to follow. I want these helpers to have descriptive names that say what they do, everywhere they are used, with no change in behaviour.

In `ExcludeWaypointCallable` the code builds a `ServiceCall` (20, `routeService`, `request`) and submits it to the route service's executor through `a.a_2.F`. It first wraps the call with `ContextCallables.propagate` when `Propagation.isEnabled()`. The pending future is then passed to `n1_2.P` with `NonNullChecker.LABEL_NON_NULL_CHECK_2` on the adapter's executor. Nothing is broken, but the helper names say nothing about their role. One is a submit/listenable-futures utility and the other a transform utility. Anyone reading this code has to look them up.

I prefer renaming the helper classes themselves over adding descriptive wrapper classes that delegate to them. Wrappers would leave two names for the same thing and add a layer of indirection. The method names `F` and `P` stay as they are, so the calls keep their argument order, executors and checker constants. The same rename has to reach every user: `WaypointUpdateCallback`, `LocationPipeline`, `AudioFocusManager`, `AlertCallback` and probably others. The related interface and future types (`t1_2`, `m1_2`, `l1_2`, `h_2`, `g_2`) get sensible names at the same time.

No test needs new assertions. A clean build will check that nothing still points at the old names, and the existing tests will check that the returned futures complete and fail exactly as before.